The async layout inflater class does not compile: it refers to the synchronized object pool from androidx core util through a dollar-sign name, which Java source does not accept for a nested class. The build needs to succeed, with the request pool behaving exactly as before.

Right now the file imports androidx.core.util.Pools$SynchronizedPool and declares mRequestPool in InflateThread with that same dollar form. The dollar sign is how the class is named in bytecode, not how a nested class is written in source, so javac cannot resolve the import or the type. That breaks the whole build, not just this class. I import the outer Pools class and write Pools.SynchronizedPool in both the field type and the constructor call. I could instead import Pools.SynchronizedPool directly and use the bare name. Keeping the Pools qualifier makes it clear at the use site which pool family this is, and it needs only one import.

Nothing else changes. The pool capacity stays at 256, the same as the ArrayBlockingQueue, and the pool is used the same way. Other files probably use the same dollar-sign form for nested classes and need the same fix, so I will search the project for it. The test that matters is a clean compile, plus checking that InflateThread still acquires and releases InflateRequest objects from the pool as before.